The country and phone-code pickers that NavigationComposable builds pass their result through a callback class called Analytics. That class reports nothing. What it does is write the picked value into the previous back-stack entry's saved-state handle, so the name sends readers looking for tracking code that isn't there. Separately, the profile's phone-code dialog keeps its own copy of the country list because the shared picker never existed. I want one working picker used by every destination, with names and comments that say what the result path actually does.

Each branch of NavigationComposable's switch does the same thing. It takes the NavController's previous back-stack entry and, if there is one, its SavedStateHandle. It then calls WalletUiScreens.PickerScreen with four things: a back action, a result key, a false flag, and a new Analytics object built from that handle and a small integer tag. Case 0 uses the key "selectPhoneCode". The other three use "SelectCountry". The default branch always passes tag 3, whatever routeId is. If there is no previous entry, the handle is simply null and is passed along anyway.

The need has two parts. First, PickerScreen has to exist. As I am defining it, it takes onBack, resultKey, showPhoneCode and onSelect(String, String), and on a pick it calls onSelect with the key and value, then onBack. So the object passed in the fourth position is really the onSelect callback. Its job is to set the key on the saved-state handle. Calling that Analytics is wrong, and the comments built on that name are wrong too. Second, the profile's COUNTRY_PHONE_CODE dialog should invoke NavigationComposable kind 3 directly rather than keep its own LazyColumn. Then the hand-written "SelectCountry" set-and-pop logic lives in one place.

I considered leaving the class name as it is and only fixing the comments. That keeps a misleading type at every call site, so I'll rename it to SavedStateSetter and update the comments in cases 0, 1 and the default to match. The calls themselves keep the same shape and arguments. I'm not reworking the integer-tag dispatch inside the setter. That class still needs a look to confirm that every tag writes through the handle it is given, and that a null handle is a no-op rather than a crash, since the comment promises that.

The trailing integers deserve care. Cases 0 and default pass 48, 4, and cases 1 and 2 pass 432, 0. If the final value is the defaults mask, bit 4 probably marks showPhoneCode as defaulted. In that reading the literal false is ignored in case 0 and the default branch, so those show codes, while cases 1 and 2 really pass false and show only names. That fits the phone-code pickers leaving the flag at its default. I'll keep these values exactly as they are.

A test should open the profile's phone-code dialog and pick a row. It should then check that the previous entry's handle holds "SelectCountry" mapped to that row's code and that the dialog has been popped. Another check: the route for case 0 writes under "selectPhoneCode". A third check: invoking a picker with no previous back-stack entry does not throw. Beyond that, anything else that referenced Analytics needs to follow the rename.